Callers of awaitDirection only learn that the wait has ended. They get no data back, so they must fetch the pointer event that caused the resume some other way. The wait should hand back the next pointer event directly, so code that suspends on it can act on that event right away.

Right now DensityContinuation holds pendingContinuation as a CancellableContinuation<Unit>. awaitDirection suspends through suspendCancellableCoroutine<Unit>, records the requested RetryState in layoutDirection, and stores the continuation. A second call before a resume overwrites both. Whatever resumes it can only pass Unit, so the pointer event that triggered the resume cannot reach the caller. I want to type both the stored continuation and the suspension as PointerEvent, so that awaitDirection returns the event. I will also update the KDoc to say this and keep the note about overwriting.

The timeout path in RecompositionHandler2 only calls resumeWithException on pendingContinuation, so it should compile whatever the type argument is. Every site that resumes pendingContinuation with Unit now has to pass a PointerEvent instead, and those sites still need a look. A test should resume with a specific event and check that awaitDirection returns that same instance. It should also check that the timeout still surfaces as TimeoutException2.